When the bank card list fails to load and the user has already switched away from the bank card tab (for example to history), the app tries to show a failure message with no screen attached. This can crash. Such a late failure should be dropped quietly.

In `UserBankCardsCallback.onFailure`, the code clears the loading state with `setLoading(false)`. It then fetches the error string through `fragment.getContext().getResources()` and hands it to `ErrorReporter.showFailure` along with the context. If the fragment has been detached because the user moved to another tab, `getContext()` returns null, and that chain fails. The comment I plan to add says `onResponse` already skips its message when the fragment has left its screen, so I want failure handling to behave the same way. I will guard only the reporting step on a non-null context. I leave `setLoading(false)` in front of the guard, so the loading dialog is still dismissed even when nobody sees the message.

For the test, I open `PersonalInfoActivity` and stop the server so the request fails. I tap `bankCardTab`, keep a reference to the `BankCardFragment`, then tap `historyTab` before the failure arrives. Then I wait until that fragment's `loadingDialog` is no longer showing. The test passes only if the late failure is handled without a crash and the dialog still gets dismissed.